The column adapter for list-of-int columns is declared as a lowercase value, `listOfIntColumnAdapter`. The other adapters passed next to it, such as `IntColumnAdapter`, are capitalized objects. Please rename it to follow that same convention so the database wiring reads consistently. Every place that builds adapters for the user database, including the `Activity` table setup in the shared Koin module, should keep working as before.

In the shared Koin module, the user database is built on the `user.db` SqlDriver. Its `Activity.Adapter` gets a long list of adapters: several `IntColumnAdapter` entries and three `listOfIntColumnAdapter` entries. The last is imported from `shared.database.adapters`. Its lowercase name suggests it is probably a top-level `val` and not an `object`, unlike the capitalized adapter it sits beside. I plan to rename it to `ListOfIntColumnAdapter`, probably declaring it as an `object` in the adapters package. That removes the odd one out instead of leaving a mix of naming styles. A typealias or a deprecated forwarding val is another option, but for an internal name it would only add noise.

This module needs its import and the three positional arguments updated. Argument order matters, because the adapter slots line up with the table's list-of-int columns. I will replace each in place and keep the positions, so the mapping stays the same. The adapter's declaration changes in its own file. I still need to search the project for any other uses of the old name, such as other database factories or tests. A test should round-trip a list of ints through the renamed adapter, including an empty list, and confirm the encoded form is unchanged so existing rows still decode.